The next-node selection screen in the workflow module carries several casts the compiler already knows are unnecessary: a String cast on values read from the node's extension attributes, a View cast on a findViewById result, and MFlowNodeItem casts on elements of the result's node list. These add IDE warnings, clutter the code, and hide the actual types, which makes the screen harder to read and maintain. The same kind of noise appears in other screens too. The code should read cleanly, with these casts gone and no change in behaviour.

The screen reads "currentSelectInformNodes" from p.getExtAttr() in two places. One is the loop that concatenates inform-node IDs, setting the value when the accumulator is empty and otherwise appending a comma and the value. The other is the SkipOrSelect == 2 check, which decides whether the user may skip choosing people. Both wrap the lookup in a (String) cast. The node-description binding casts every result.getNodes().get(i) to MFlowNodeItem before it reads getNodeID() and getNodePermission(). A View is also cast to View right after findViewById. The IDE flags all of these as redundant. That probably means getExtAttr() already returns a map with String values and getNodes() is already a list of MFlowNodeItem, so the casts carry no information.

The fix is to drop each redundant cast and let the declared types do the work. Once the MFlowNodeItem casts are gone, nothing in the file names that type, so its import becomes unused and goes too. I could instead pull result.getNodes().get(i) into a local variable or switch to an enhanced for loop. That would read better, but it restructures code for no functional gain. I'd rather keep this a pure cleanup that is obviously behaviour-neutral, so the comparison, the permission null check and the "name(description)" text stay exactly as they are.

A few edge cases need thought. String concatenation with "," + value gives the same result whether or not the value is cast, because the static type is already String. A null value is still guarded by the surrounding null check and the empty-string check. For the skip check, s stays null when getExtAttr() is null, and the null-or-empty test is untouched. Removing a cast does not remove a possible ClassCastException, because the compiler inserts the same check for generic types. That only matters if the map or list could hold other types at runtime, and their declared generic types probably rule that out. I still need to confirm those declarations before relying on it. If getExtAttr() returned something like Map<String, Object>, the String assignment would stop compiling, so a compile failure would catch that mistake straight away.

The same cleanup is going on elsewhere in the project. Other screens drop View casts on findViewById and getView results, a String cast on getItem, and CaLoadListView casts along with their now-unused import. I'm keeping this file consistent with that pattern and not touching any logic.

There's nothing new for a test to pin down beyond the existing behaviour. Useful checks would cover these cases: with two parameters that each carry currentSelectInformNodes, the comma-joined value is produced in order; with SkipOrSelect == 2 and no selected inform nodes, skipping is still refused; and a node whose ID matches an entry with a non-null permission shows "name(description)", while a row with no matching entry keeps its text unchanged. A clean build with no redundant-cast warnings in this file is the main confirmation.